When the home page's channel request fails, the page stays blank and the user is not told why. The failure should show the error message in a toast, with the page still left empty, so users know something went wrong instead of looking at a silently blank screen.

HomeFragment2 builds its tabs only after the menu request succeeds, and its error handler is an empty lambda. So when the server can't be reached, tablayout gets no tabs and nothing else happens. The class comment even says the failure is silently ignored. The fix is small: have the error callback call showToast with the throwable's message, and update the class comment to say a failure only surfaces as a toast. I don't want to add a retry or an empty-state view here. The existing behaviour of leaving the page empty stays, and the toast explains it.

In HomeTest, case B1 already points baseUrl at an unreachable address and checks that the tab count is zero. I'll extend it to assert that ShadowToast reports a latest toast, which needs the ShadowToast and assertNotNull imports. I'll check that the toast text is non-null rather than comparing exact text, because the message comes from the network exception and probably varies. I'll also update the test comment to match the new behaviour.